Several checks in the download manager screen tests are brittle and do not test what a user sees. The add-to-playlist check picks the second entry in the playlist chooser and counts songs across every playlist, so it breaks or passes by accident if other playlists exist or the order changes. The pause/resume check reads an internal status number instead of the row's label. One test opens the screen without keeping hold of it, so it is not cleaned up like the others. An empty-folder check reports only "false" when it fails. These tests should be reliable and give useful failures.

In the test where a song is downloaded from a search result, the screen comes from OnlineServers.startNext and only the activity is kept. The other tests probably put their controller in the shared controller field so teardown can take the screen down. This one skips that, so its activity may outlive the test and leak state into the next one. I'll assign the result of startNext to controller and get the screen from it, which matches how that field is probably used elsewhere. That needs a quick look at the teardown.

The pause/resume test asserts first.mStatus is 0 and then 1 after the first click, before checking 5 after the second click and in the store. Those early numbers are internal codes. What matters to a user is the label in the row's item_count_downloading view. I'll compare that text with the pause_alarm string while the network is down, and with watting_alarm after the click that resumes it, using the existing text helper. I'll keep the later checks on status 5 and on store().findById("s1"), because they cover persistence, which the label cannot show. I am assuming that pause_alarm and watting_alarm are the labels the adapter shows for those two states. The adapter needs a look to confirm it.

The add-to-playlist check is the weakest. It clicks item 1 of the latest alert dialog and then waits for playlistSongs() to be 1. That helper queries PlaylistSongs.CONTENT_URI with no filter, so it counts songs in every playlist. The position is a guess about what the chooser lists ahead of "Road Trip". Any default playlist or a change in ordering would send the song elsewhere while the count still says 1. So I'll keep the Uri returned when "Road Trip" is inserted. I'll walk the chooser's list view and click the entry whose adapter item equals "Road Trip". Then I'll count rows under PlaylistSongs.CONTENT_URI with that playlist's last path segment appended.

To support that, the helper becomes rows(Uri), a plain row count for any Uri, instead of being tied to one table. This relies on the provider answering a per-playlist path under PlaylistSongs, and on the chooser's adapter returning the names as strings. I'll check both in MusicMediaDatabaseHelper and in the dialog code.

Edge cases: if "Road Trip" is missing from the chooser, nothing is clicked and the await fails with "the song in the playlist". That is an honest failure, not a wrong click. The loop doesn't break after a match, so a duplicated name would be clicked twice. The test inserts the name once, so that doesn't arise. The await stays polled, since the insert into the playlist may happen off the main thread.

Last, the check that the song folder is empty uses assertTrue on a length compared with 0. I'll make it assertEquals(0, MusicDownloader.getSongDir().list().length), so a failure reports how many files were left. Together, the tests should pin down three things: the song lands in the named playlist, the row labels follow pause and resume, and cleanup leaves the folder empty, with failures that say what went wrong.